FlashlightWidget won't compile against the current project. The grid profile class now lives in the config package and renames its icon size and drawable padding fields. The analytics call uses unclear short names instead of the readable Flurry API. The widget should build again with its icon sizing and event logging unchanged.

Right now FlashlightWidget imports DeviceProfile from the device package. It sizes its drawable with grid.iconSize and pads it with grid.iconDrawablePadding. In initWidget it logs the event through com.flurry.a.a_2.a, a name that is unclear. The profile class it should use is in the config package, and that class exposes iconSizePx and iconDrawablePaddingPx as final ints worked out from the display metrics. BubbleTextView already reads those names, and AppRemoveTouchListener reads iconSizePx. The widget goes through the same grid, so its references no longer resolve. I only need to change the import and the two field names. The bounds stay a square of icon size, and setCompoundDrawablePadding keeps the same padding meaning.

For analytics I'll use FlurryAgent.logEvent with the same "FlashlightWidget" string. This matches what MemoryClearWidget and WallpaperActivity now do, so the event name in the reports does not change. I'll leave releaseCamera and the on/off logic alone. Other users of the old profile package or the old Flurry names probably still need a look. A check should confirm the icon bounds equal iconSizePx on both sides, and that the logged event name is unchanged.